The key listener that FirstPageNaviBarQs attaches to itself has a generic numbered name, NaviKeyListener2. It says nothing about which navigation bar it belongs to, so readers cannot easily tell the navi-bar listeners apart. The listener should get a name that ties it to the Qs navigation bar. Key handling should not change.

In its constructor, FirstPageNaviBarQs registers a key listener with setOnKeyListener(new NaviKeyListener2(this)), next to the other navi-bar helpers that live in the unnamed package. The "2" suffix gives no clue which view owns the listener. I want a class named for the Qs navigation bar that implements View.OnKeyListener and keeps a reference to the FirstPageNaviBarQs passed in. Its onKey returns false, so key events are not consumed and keep propagating as usual. The view only needs its import and the constructor call switched to the new class. Everything else in the constructor stays as it is, including the serviceButton click wiring and the title setup through MiddlewareProxy.getFunctionManager().

Other code may still reference NaviKeyListener2, so I still need to search the project before retiring it. I did consider a plain rename of NaviKeyListener2, but a new, clearly named class bound to this view is easier to follow. A test should check that the view's key listener receives a key event and returns false, so unhandled keys still reach default handling.